On the suit screen, every finished pack download pops up a "Failed" toast even when it worked. A real failure to fetch the pack list shows nothing at all. A pack that downloads but will not unpack stays on disk, so tapping it again never retries. The image handed on for sharing can change or vanish under the next screen. Users should see "Failed" only on a real failure, and a broken pack should download again on the next tap.

The download-complete receiver checks only that the id matches `downloadId`. It resets and hides the progress bar and then always shows "Failed", so success looks like an error. Meanwhile `onErrorResponse` on the Volley request is empty. I'll remove the toast from the receiver and put the same "Failed" toast in the error listener, so it reflects an actual network error. In the unzip observer's `accept`, a non-zero value means extraction went wrong. I'll delete `appDir + "/" + selectedItemName + ".zip"` there. The lookup that decides whether to download probably keys off that zip's presence, so a leftover bad archive would block a retry; that still needs a look. The gallery refresh after it stays as is.

For sharing, `captureFrame.getDrawingCache()` returns a bitmap the view owns and may recycle or redraw. Storing that reference in `AppData.sharedBitmap` is fragile, so I'll store an ARGB_8888 mutable copy instead. EditActivity, AccessoriesActivity, FrameActivity and BodyActivity follow the same patterns and get the same treatment. Tests should pin down three things. A successful download shows no "Failed". A Volley error does show it. A non-zero unzip result removes the zip, while a zero result keeps it. The shared bitmap should also stay intact after the frame's drawing cache changes.